In the exercise screen, the private method that opens and closes the answer-option panel, along with its dimming shadow, is named as if it showed a Wi-Fi warning. Its own doc comment has to warn readers that the name is wrong. Every caller reads misleadingly: tapping the shadow, submitting an answer, pressing back, and the answer button all seem to be toggling a network warning. Please give it a name that says what it does and drop the "despite the name" note. Behaviour must stay exactly the same. This is purely about making the class readable.

Right now `showWifiWarning(boolean show)` sets `selectionShown = show`. When `show` is true it makes `exerciseLinShadow` visible and opens the option panel. The doc comment says closing it also scrolls the options back to the top. Nothing in it relates to Wi-Fi. The comment even opens with "Despite the name", so the mismatch is already known. I want the name to carry that meaning so the apology can go away.

I'm renaming it `showSelectionPanel`. It pairs with the `selectionShown` field it sets and with `selectionItems`, which back the options. I considered splitting it into separate open and close methods, since almost every caller passes false. But that means touching the method body and risks changing the shared state handling. A straight rename keeps the logic byte-for-byte identical, which is all this task asks for. The doc comment stays, minus the "Despite the name" clause.

Every call site has to change at once, or the class won't compile. The calls are in these places:
- the `R.id.exercise_lin_shadow` click case;
- after `exercisePresenter.submitAnswer(key)`;
- right after the if/else whose else branch ends with `appendExplanation()`;
- the method that resets `answerState` and `answeredCount`;
- `showSelectionResult`;
- `confirmExit` when `selectionShown` is true;
- the answer-button switch for both "答题" and "下一步", which pass true.

The method is private, so nothing outside this class can reference it. The change stays inside this file. I'll still search for the old name in comments or string references just in case. The arguments at each call site stay exactly as they are, so the panel opens and closes at the same moments.

No behaviour changes, so a test only needs to confirm nothing regressed. Tapping "答题" opens the panel and shows the shadow. Tapping the shadow closes it. Pressing back with the panel open only closes the panel and does not start the exit flow. After submitting, the panel is hidden and `selectionShown` is false. If the project has UI tests for this screen, they should pass unchanged.